The recent-orders list screens can't reach the signed-in user's state, and they have no shared way to open the map modal from an order card. Every list screen built on the shared base fragment should get both, without each screen wiring them up itself.

BaseListFragment is the shared open base for the order history lists. Today it holds only three things: the HistoryPresenter, obtained through Koin's viewModel(); a lateinit CarouselController adapter; and the selectedOrder. Subclasses have no handle on the user, and nothing opens the map modal. I'll put both on the base so every subclass inherits them. The user goes in as a UserController property using Koin's inject(), not viewModel(), because it isn't a ViewModel. The map modal goes in as a single OnOpenMapModalCallback instance, held as a field.

inject() is lazy, so the controller is resolved on first access rather than at construction. I still need to confirm UserController is declared in a Koin module, or that first access will fail at runtime. The callback is built eagerly with the fragment, so it must not touch a context in its constructor. A test should check that a subclass resolves the injected controller, and that it keeps one callback instance for the fragment's lifetime.